The list adapters, AppListAdapter among them, inflate their row layouts through LayoutIds2, while other code uses LayoutIds. Two layout-ID holders make it unclear which one is authoritative. All layout references should go through LayoutIds so there is one place to look.

AppListAdapter imports ru.zalritia.android.geocam.LayoutIds2 and, when no recycled row exists, inflates LayoutIds2.appListItem, then caches the name and icon views in an AppViewHolder. The same pattern repeats across many adapters: FontListAdapter, PolygonListAdapter, PhotoListAdapter, ReportListAdapter, GeoobjectAdapter, ImageGridAdapter, MapsListAdapter, FileListAdapter, NameDescriptionAdapter, and an icon-choice dialog. The fix is to switch the import and the inflate reference to LayoutIds in every one of them. The recycling and holder logic stays as it is.

Moving the callers is cheaper than editing whatever the LayoutIds2 name-holder itself contains. It is probably left unused afterwards, so that needs a check before removing it. I also need to confirm that LayoutIds defines every field these adapters use (appListItem, font_list_item, polygonListItem, report_item, grid_item, S, and the rest) and that each resolves to the same layout resource. If they don't, the compiler catches any that are missing. A test should inflate each adapter's row and assert that the holder's views, such as appName and appIcon, are found and not null.